In LoginTask's product-paging path, the ArrayList that travels with the collection id and search parameters is named `items`. The name is misleading: it reads like the product list, when the products are actually in the RealmList. The value is the same list that the category-products callback passes along as its filters. Anyone following a product page from the request through to the saved-page callback has to guess what it holds. It should carry a name that says it is the filter list, consistent with the neighbouring classes.

Today the paging constructor of LoginTask takes an `ArrayList items` and stores it in the generic `extra` field. In the mode-1 branch of run() it is cast back from `extra` into a local also called `items`, then handed to ProductPageSavedCallback along with the new RealmList of products, the connection, the activity, categoryId, the callback and searchParams. The products themselves already travel as a RealmList, so calling the other list `items` invites confusion. CategoryProductsCallback is being tidied in the same effort, and there that last ArrayList argument becomes `filters`. I want LoginTask to use the same name so a reader can follow the value across classes.

This is a rename only. I keep the shared `extra` field as it is, because LoginTask's other modes probably also store values there. Renaming the field or adding a typed one would widen the change beyond what is needed. The constructor's parameter order and types stay the same, so existing callers still compile. Nothing is reordered, and the value reaching ProductPageSavedCallback is the same object as before. ProductPageSavedCallback's own parameter naming still needs a look so it matches. No behaviour changes, so a test only needs to pin down that the list passed to the constructor is the one delivered to the saved-page callback.